In the news list, InMobi native ad cards can show duplicated ad content after scrolling. A recycled ad row ends up holding the old ad view next to the new one, or stacked on top of it. Each ad slot should show exactly one ad view, whichever ad it is bound to, however often the row is recycled and rebound. Without this the feed looks broken and may misreport ad impressions.

In NewsListArrayAdapter, at four places where an InMobi native ad is bound, the code checks that inMobiNative and inMobiNative.get() are not null. It fetches display metrics into dm, then calls addView on the holder's primaryView with the result of getPrimaryViewOfWidth, passing the context, cardView, nativeAdslinear and 25. Nothing clears primaryView first. RecyclerView reuses view holders, so when a row is bound again, the view added on the earlier bind is still a child of primaryView. The new one is added beside it. This is why ads double up or stack.

The simplest fix is to call removeAllViews on primaryView right before each addView, at all four sites. I'll look for any other spot that adds to primaryView without clearing it. I could instead clear the container in onViewRecycled. But clearing right at the add point holds no matter how the holder came to be rebound, and it keeps each binding path self-contained. I'm assuming primaryView exists only to hold the ad's primary view and has no other children. If it does hold layout-defined content, removeAllViews would wipe that too, so I want to check the item layout. The dm value is computed but not used here. I'll leave it alone.

A test should bind an ad holder, rebind the same holder with a second native ad, and assert that primaryView has exactly one child. The same check should pass for each of the adapter's ad view types.